Some callers read preference values as properties, not through getter calls. These are the flag for the newer login and sign-up screens and the recent-search record. That form does not exist on PreferenceManager today, so those call sites fail to compile. Both should be readable as properties, with the same values the existing accessors return.

PreferenceManager already has getRecentSearch(), which reads the saved RecentSearch. It has nothing at all for the "login_signup_new_ui_visibility" key, though it does have neighbouring save methods such as saveCaptchaEnable. Callers elsewhere use recentSearch and loginSignupNewUiVisibility as properties. This looks like the same mismatch the project is fixing in CoreViewModel, CarSelection and CityListData. I add a recentSearch property that delegates to getRecentSearch() so the stored-object parsing lives in one place. Its getter needs @JvmName, because a Kotlin property named recentSearch would otherwise compile to getRecentSearch and clash with the existing function's JVM signature.

For the flag, a plain property over mAppSharedPreferences is enough. It defaults to false when nothing is stored. Its type is Boolean? because the prefs object itself is nullable, so callers must handle null. I don't see a setter for this key, and one may be needed; that still needs a look. A test should check that false comes back before anything is saved, and that recentSearch matches getRecentSearch().